When the consent dialog in MainActivity is dismissed, the listener it uses has a name about "refreshing", which does not match what the dismissal is supposed to do: undo the background blur applied while the dialog is up. The listener should be named and scoped for un-blurring on dismiss, so the intent is clear to anyone reading the consent flow.

Before showing the consent dialog, MainActivity calls setBlurred(true) and attaches a DismissRefreshListener as its dismiss listener. That name talks about refreshing, yet what the dismissal actually needs to do is undo the blur that was turned on just before dialog.show(). I want the listener's name to say exactly that, so I'm renaming the class to UnblurOnDismissListener. I'm keeping the constructor that takes the activity, so the call site only swaps the type and the import.

The class itself lives in the app.dictionary package, not in this file. There I need to rename it and probably make sure its onDismiss calls setBlurred(false) rather than anything wider. I also need to find any other users of the old name and update them. A test should show the activity is no longer blurred after the consent dialog is dismissed, whether that happens through Accept, Decline, "More", or back.